On the LED test screen, if any numeric field (width, height and the rest) is blank or not a whole number, the form still produces an effect. Fields up to the bad one are filled in, every later field silently keeps its default, and that half-built effect is exported to file or applied to the current skin without any warning. A typo can therefore save or show a wrong effect with no hint why. A form that does not parse should tell the user what is wrong and should neither save nor apply anything. Files opened for import should also be closed after reading.

Today buildEffectInfo creates an EffectInfo, fills it inside a try block, and has an empty catch. Each numeric field is read with toString().toInt() and divided by 100, so the first blank or non-integer field throws. The empty catch swallows the exception, and the method returns whatever was filled so far. Both callers trust that result. The export path writes it to the chosen URI as JSON, and applySkinEffect hands it to skin.setEffectInfo and refreshes LedManager. So a bad field never reaches the user as an error. It just turns into default values in saved files or on the LEDs.

I could validate every EditText before building, but the parsing already throws at exactly the right place. The simplest honest fix is to make the catch report the failure and return null, and to change the return type to EffectInfo?. The catch shows the exception's message through ToastUtils.show, so the user sees the text that failed to parse, though not which field it came from. e.message can be null, so I need to check how ToastUtils.show handles a null text. Putting the toast inside buildEffectInfo keeps both callers short. Each caller only has to bail out on null.

In the export lambda I use an elvis with return@let, so nothing is serialized or written when the form is invalid. In applySkinEffect I use an elvis with a plain return, which also skips LedManager.instance.refresh(), and that is fine because nothing changed. The "cannot apply" toast for a missing skin stays as it is. The comments that promise later fields keep their defaults have to be reworded, because that is no longer the behaviour.

While in this file, I also want the import path to stop leaking its reader. It currently passes a bare InputStreamReader to Gson and never closes it. Wrapping it in use closes the reader, and with it the underlying stream, once parsing finishes. KeyAnimatorTestActivity has the same pattern and gets the same fix. For tests, I want to check that a blank or non-numeric field makes buildEffectInfo return null and shows a toast. Neither export nor apply should write or refresh anything in that case. A fully valid form should still produce the same values, with each field divided by 100, as before.